Several local variable names in ChatActivity are misspelled. These are `delelelist` in the delete-messages broadcast handling, `servicinit` where the XMPP-only service is started from a notification, and `permissoinlist` in checkAppPermissions. The same misspellings appear in sibling activities and services, so searches for the correct spelling miss them and readers stumble over them. Rename them to the intended words so the code reads cleanly and stays consistent with the other classes being tidied the same way. Runtime behaviour should not change: same deletions, same service action, same permission requests in the same order.

In ChatActivity three local variables carry typos. The first is in the broadcast handling for deleted messages. That code takes `mChatAdapter.getMessageSelections()` into a list named `delelelist` and removes each entry from `mChatItemList`. The second is in the notification-launch path. After `Utils.initDialer(this)`, an Intent named `servicinit` targets `WakeUpServices`, gets the action string for the XMPP-only init, and is passed to `startService`. The third is in `checkAppPermissions`. On M and above it builds `permissoinlist` from whichever of READ_CONTACTS, CALL_PHONE, ACCESS_COARSE_LOCATION, RECORD_AUDIO and READ_EXTERNAL_STORAGE are not granted. If the list is non-empty, it copies the list into a `permlist` array.

Nothing is broken at runtime. The problem is readability and searchability. The same misspellings are repeated in ProfileViewActivity (`permissoinlist`) and ChatListActivity (`servicinit`), where they are being fixed alongside. Other files get similar cleanups too, such as `mvCardManagar` and `edtSeach`. Fixing them in one sweep keeps the copies aligned and makes them easy to grep.

I am renaming the variables to `deletelist`, `serviceinit` and `permissionlist`. These are the obvious intended words, and they follow the existing all-lowercase local style rather than switching to camelCase. Restyling names more broadly would make the change noisier, and this is meant to be a pure spelling fix. All three are method-local, so the rename cannot leak outside ChatActivity and cannot clash with a field. I still need to check that no other local in the same scope already uses one of the new names. I also leave `permlist`, `iscallon` and the duplicated PERMISSION_GRANTED/PERMISSION_DENIED conditions untouched. Changing those would be a logic or style change, not a rename.

Every use has to be updated within its scope. For the deletion loop, that means the declaration and the for-each header. For the intent, it means the construction, the `setAction` call and the `startService` argument. For the permissions list, it means the declaration, each of the five `add` calls, the size check, the array allocation and the for-each over it. Missing one would simply fail to compile, so the compiler gives a complete check for this change. The action string, the service class, the order of permission checks and the comment about relying on the adapter selection all stay exactly as they are.

Edge cases follow from this being a rename. Permission collection order is preserved, because the `add` calls stay in the same sequence. The array still has the list's size. The pre-M path is unaffected. The deletion logic still depends on the adapter's selection matching what was sent to `actionDeleteMessages`. That assumption is unchanged, and it is outside the scope of this cleanup.

For testing, a successful build is the main guard. Beyond that, an existing or quick instrumentation check should pin down three behaviours. Opening ChatActivity from a notification should still start `WakeUpServices` with the XMPP-only action. On M+ with a subset of permissions missing, the activity should request exactly those permissions, in the same order as before. Deleting selected messages should still remove them from the list.